The symbol builder's API is being renamed: the symbol's text, its cells and its display flag are now set through the new method names. The rule configurations, starting with the "from" wordsign rule, still call the old setters and must be moved over. The rules should keep describing exactly the same symbols.

FromRule.configure fills a BrailleBuilder.SymbolBuilder in five steps. It sets the name "from", the type WORDSIGN, the cells FromCells.INSTANCE, standalone spacing, and the SHOW_USAGE_RULE display flag. The builder's API is changing: setName becomes setText, setCells becomes cells, and setFlag becomes setDisplayFlag. setType and setSpacing keep their names. I am following the new names rather than keeping old aliases, because BehindRule, ReceiveRule, QuickRule, NameRule and the other rules are being updated the same way. The values passed in do not change, so the resulting symbol should be identical.

Some rules, such as StGroupSignRule, KnowRule and AndraWordRule, used addFlag instead of setFlag. Those move to setDisplayFlag as well. I probably need to confirm that setDisplayFlag adds to the flags in the same way the old calls did. Any remaining callers of the old names still need a search. A test should build the "from" symbol and check its text, type, cells, spacing and flag.